The colour palette writer never remembers the colours it has already defined. Every call redefines the colour, even if it was used before. After an earlier colour is reselected, the next new colour overwrites a palette slot instead of being appended. Palette output should reuse existing entries and never clobber them.

At present, when a colour is already in `colors`, the writer selects its index and sets `colorCount` to that index, because `colorCount` doubles as the current slot. A new colour is written at `colorCount`, and then `colorCount` is incremented, but the colour is never added to `colors`. So `contains()` is always false for new colours and they get redefined every time. Also, if `colorCount` was moved back to an earlier index by a reselect, the next new colour lands on the slot after that index and overwrites an existing entry.

I want the append position to come from `colors.size()` instead of the reused counter. A new colour then always goes after the last known entry, and I add it to `colors` so that later calls take the reselect branch. I keep setting `colorCount` to the new slot and then incrementing it, so the "current slot equals index" check in the reselect path still behaves as before. A test should write A, B, A, C and check that C gets its own slot after B, that nothing is overwritten, and that writing A again only selects its index and emits no new definition.